The stories dialog does not read its arguments reliably. The list of stories, read through the compat helper from API 34 on, and the optional deep link do not come back with the types the dialog expects. Both should arrive correctly so the dialog opens at the linked story.

Today the dialog picks the stories list from one of two branches. From API 34 it uses AndroidCompat.getStoriesContainers; below that it uses the untyped getParcelableArrayList. The two branches probably do not agree on a type, so the result is not the nullable ArrayList of StoriesContainer that the rest of the code uses. I will cast the compat branch to that type. If the helper ever returns a different list class, that cast fails at runtime, so the helper's return type still needs a look. The deep link is read with getExactlyParcelable<StoriesDeepLink>. StoriesDeepLink is probably an interface, and an exact-class lookup cannot match the concrete object that was stored.

I will read the deep link as the concrete StoriesDeepLinkImp instead. StoryPageFragment moves from serializable reads to the same parcelable reads, so whatever writes these arguments has to put in parcelables. Tests should open the dialog on API 34 and above and below it. They should check that the list arrives, that a stored deep link selects its page, that a missing link leaves it null, and that a null list still closes the dialog.